When the start-authorization result includes a phone number, the login the user typed is wiped from the track, even if the account already exists and the user goes on to sign in. That login should stay on the track for sign-in and should only be cleared when the flow moves to registration.

In StartAuthorizationInteraction, every result that has a phoneNumber runs newTrack.withPhoneNumber(it).withLogin(null). So the login is dropped no matter which branch comes next. It makes sense for registration, where the phone number replaces the login as the identifier. But it also happens on the non-registration paths, which probably still need the login the user entered, and the login is gone before those paths run.

I'll keep the phone-number update unconditional. I'll move the login reset inside the result.canRegister branch, guarded by result.phoneNumber != null, before the LITE account-type check. That way both the onCanLiteRegister path and the other registration paths in that branch see a track with no login, just as before. Edge cases: canRegister with no phoneNumber keeps the login, as it does today. Errors and sign-in keep it now.

Tests should check that a result with a phone number and canRegister false keeps the login on the track passed to the sign-in callback. A result with a phone number and canRegister true should still clear the login on the registration callbacks.